The shared test helper is named Issue5bHost. That name refers to an issue label and says nothing about what the class is. It is a ScriptMacro that runs a test job and also provides a local HTTP server and a conversion context. The helper should get a name that describes its role, so the tests that depend on it read clearly.

The helper class extends ScriptMacro and takes a Job callback. Its static run builds a macro around a job and executes it with a "body" string and context(). It also exposes server() and context(). In this test class, run calls macro.execute with Issue5bHost.context(), and renderersOfScriptUtils takes its ConversionContext from the same place. The "Issue5b" part says nothing about this job-running role, which is why the helper is confusing to anyone reading the tests.

I'll rename the class to JobMacro, which matches its own doc comment about running a job. That means renaming the constructor, the parameter type in the Job interface, and the instantiation inside run. A lighter option would be a subclass or an alias that keeps the old name alive, but that only adds indirection, so a plain rename is better. Every caller has to follow: this test, ApplicationLinkTest (server() and run), and ProfileHelperTest (its helper signature and run and server calls). Other test files probably reference it too, so a project-wide search is needed. Behaviour stays the same, so the existing assertions are the check, and they should pass unchanged once everything compiles.